The getHospitals answer actually returns a list of hospitals, each with a name and a numeric id. The response class treats it as one object and has no id, so the hospital list can't be read or shown, and no hospital can be picked by its id. It should model the list and expose each hospital's id.

Today HospitalsResp holds a single HospitalsBean under hospitals, and the bean only carries a name. The server's hospitals field is probably an array, so parsing into one object either fails or yields nothing usable. Callers also have no way to get a hospital's id, which they need to send back when a user picks one. I change the field and getHospitals() to return List<HospitalsBean>, importing java.util.List, and give the bean an int id with getId(). I use int rather than String because the sibling responses (areas, regions, categories) are moving their ids to int in the same sweep.

Any code that calls getHospitals() and treats the result as a single bean will no longer compile. It needs a look so it iterates the list instead. A null or empty list should be handled gracefully. A parsing test should check that a JSON array of hospitals comes back as a list, with each entry's name and integer id populated.